The poll card logging in this wrapper still targets the older card-event setup: it expects a poll card context with a path and instance id, builds card events, and hands them to an event publisher. Poll impressions (single-select and multi-select cards, their results cards, and the poll error card) should instead go through the podcast polls tracking context and the current UI impression event flow. The card names, positions, ids and timestamps must stay exactly as they are now, so existing reporting keeps matching while poll events land in the right place.

Today `logPollError`, `logPollCard` and `logPollResultsCard` all follow the same recipe. They cast `second` to `PollCardContext`, take its `path` into a builder, and append a `PathElement` named after the card. They set `modified = true` so that `build()` returns the extended path. Then they create a `CardEventBuilder(0)`, set `path`, `instanceId` and a wall-clock `timestamp`, cast the result to `CardEvent`, and pass it to `(first as EventPublisher).publish`. The error card element carries only the name and id. The other cards also carry the position as decimal text.

The need is that poll tracking should be driven by the podcast polls tracker and delivered as a UI impression event, not as a card event. The tracker probably exposes the base path as `location` and the per-instance data as `eventInfo`, and the UI event builder takes those as `location` and `info`. So in every branch I cast `second` to `PodcastPollsTracker`, read `context.location` instead of `context.path`, and build with `UiEventBuilder(0)`, setting `builder.location` and `builder.info = context.eventInfo`. I cast the result to `ImpressionEvent2` and hand it to `(first as RepositoryGateway).fetchAll`. The name `fetchAll` is an odd fit for a sink that receives an event, but it is the entry point on that gateway, so I use it as it is.

The five builder blocks are nearly identical, and folding them into one helper that takes the element name and an optional position is tempting. I am keeping the existing branch shape and only swapping the types and fields. A pure retargeting is easier to review. It also keeps the per-branch element names ("single_select_poll_card", "multi_select_poll_card", "single_select_poll_results_card", "multi_select_poll_results_card", "poll_error_card") exactly where readers already look for them. Deduplicating can follow separately.

There are a few details I must not lose. The error card still passes `null` for position, while the other cards pass `position.toString()`, so position 3 still becomes "3". `pathBuilder.modified = true` must stay before `build()`, or the appended element would be dropped. The timestamp stays `System.currentTimeMillis()`. The `EventBuilder` static type stays, because `UiEventBuilder` is used through it. The local `event` in the two card functions has to change its declared type to `ImpressionEvent2` so that both branches still assign to it. The casts are unchecked: if the wrapper is ever built with the old context or publisher, these calls would fail at runtime instead of logging, so I need to confirm that whatever constructs this `MultiWrapper` for poll logging supplies the tracker as `second` and the gateway as `first`.

Beyond this file, I still need to check that `PodcastPollsTracker` really offers `location` and `eventInfo` with the types the builder expects. I also need to check that `UiEventBuilder` has assignable `location` and `info`, and that its `build()` returns something castable to `ImpressionEvent2`. Any other callers that relied on these functions producing `CardEvent` need a look as well.

A test should construct the wrapper with a fake gateway and a tracker holding a known location and event info. It should call each of the three functions for both `singleSelect` values where that applies. Then it should assert that exactly one `ImpressionEvent2` reaches `fetchAll` per call, and that its location ends with the expected element name, position text (null for the error card) and id. It should also check that `info` equals the tracker's `eventInfo` and that the timestamp falls within the call window.